When a second mini-app's React fragment is opened after a first one, it should load its own JavaScript bundle from that app's folder under the external files directory. It must not reuse the bundle of the first app. Nothing currently checks this. A regression could leave users looking at the wrong app's screens.

The fragment tests already cover one app with a bundle and the missing-bundle case ("B2" shows not found). Nothing covers showing two different apps one after the other. The fragment builds a ReactRootView backed by a reactInstanceManager whose sourceUrl points at the bundle file. If that manager is probably cached or shared across fragments, the second app could quietly keep the first app's sourceUrl. The single-app tests would never catch that.

I only need a test here, and I don't expect to change production code unless the test fails. It writes main.jsbundle files for "A1" and "C3" under rn/<id> in getExternalFilesDir(null), calling mkdirs on the parent first. Both files hold the same registerComponent text, so only the path can tell them apart. The test shows "A1" and then "C3". It asserts that the second fragment's view is a ReactRootView whose reactInstanceManager sourceUrl equals the absolute path of C3's bundle.